The labels selector has a boolean option whose name says the opposite of what it does. When `showEmptyIfNone` is true, an empty label selection hides the whole view instead of showing it. That misleads anyone reading or calling the constructor. Please make the option's name say plainly that the view is hidden when there are no labels. Behaviour must stay exactly as it is.

Right now `LabelsSelectorTemplate` keeps a `showEmptyIfNone` field, set from a constructor argument of the same name. `updateEmptyState` only touches visibility when that flag is true. In that case it sets `rootView` to `View.GONE` if the adapter is null or has zero items, and to `View.VISIBLE` otherwise. So the flag really means "hide when empty", and the name suggests the reverse. I'll rename the field, the constructor parameter, and the wording in the comment to `hideIfEmpty`. I won't flip the logic to fit the old name, because every caller already passes a value tuned to the current behaviour, and inverting it would silently change each screen.

The constructor argument is positional, so callers compile unchanged after the rename. Still, the call sites in other files probably have local variables or comments that mirror the old name, and those are worth updating too. The condition and the null-adapter check stay exactly as they are. A test should cover both cases. With the flag true and no labels, the root view is `GONE`; adding a label makes it `VISIBLE`. With the flag false, visibility is never changed.